The team picker activity still depends on the shared module's event, project and app-info classes, and builds its friend-search request body with an unclearly named type, `q.y`. The neighbouring screens (connect, followers, moments, photo viewer, bonus images) are moving to the app's own model, event and utility classes and to okhttp's standard form body. This screen should do the same, so that it builds against the same types and keeps receiving editor close commands. Search and finish behaviour must not change.

Right now the activity imports `EditorEvent`, `Project`, `AppInfo` and `ContactPhotoHelper` from the `shared.modules.app` packages. It also imports the contact adapter and the search, item-click and watcher listener classes from there. `onEventMainThread(EditorEvent)` finishes the screen when the command is "cmdEditorCloseAndGo". The search path canonicalizes the parameter names and values, wraps them in a `q.y`, and hands that to `ApiRequest` against "friends/search" with a `SearchCallback`. `q.y` is an unclear name for what is plainly a form body, and the shared event and model types no longer match what the other screens use.

I switch the event, project and app-info imports to `com.dorderio.app.model` and `com.dorderio.app.utilities`. I change the handler's parameter type to the app's `Event`, and I build the request with okhttp3's `FormBody` from the same two lists. `ApiRequest`, `Session`, `ColorUtils` and `AppLog` stay on their current packages. Swapping only the imports, rather than reworking the request, keeps the encoding and endpoint exactly as they are. I drop the imports for `ContactItem`, `ContactListAdapter`, `SearchCallback` and the other listener classes, but the code still uses `SearchCallback`. That only compiles if these classes now resolve from the activity's own package, which still needs a check.

The event bus dispatches by parameter type. Whoever posts "cmdEditorCloseAndGo" must post the new `Event` type, or this screen silently stops closing. I have to confirm every poster is migrated too. I also need to confirm that the `FormBody` constructor taking name and value lists is reachable from this code. A test should post the close command as the new event and assert the activity finishes. It should also assert that a search still sends the same canonicalized name and value pairs to "friends/search".